The item-click handler in QuestionActivity still uses the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row. The handler should use descriptive names that match the listener's meaning, with its behaviour left exactly the same.

QuestionActivity's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2, the clicked row's position, is used. It is stored in iDianji1 and balanceIndex. When bIsVisible is false it is also stored in iDianJi and appended to saveDianJi. It is passed to ChangeRadioImg before the delayed HANDLE_ZERO message is sent. Reading "arg2" everywhere hides that this is the row position, which is the whole point of the method.

I'll rename the parameters to parent, view, position and id, the standard meanings for AdapterView.OnItemClickListener. I'll leave every statement alone, including the hasMessages guard and the 100ms delay. Local parameter names don't affect callers or the override, so the method's behaviour stays the same. OneActivity's onItemClick already calls its third argument position but still has arg0, arg1 and arg3, so I'll rename those the same way. No test is needed beyond checking that a row tap still advances the question once.